LoginActivity's callbacks still use throwaway parameter names. The success handler takes an Object named "o", and onEditorAction takes an int named "i". Readers have to infer what these values are. They should carry descriptive names that match the renaming being done elsewhere in the client, so the code reads clearly.

In LoginActivity, the anonymous HttpResponseListener's onRequestSuccessful receives the payload as "o" and casts it to LoginResponse before passing it to onLoginResponse. onEditorAction receives the IME action as "i" and compares it against EditorInfo.IME_ACTION_DONE to trigger submitButton.performClick(). Neither name says what the value is. The "i" case is worse because it sits right next to an equality check against an IME constant. I'll rename them to "response" and "actionId". "actionId" follows what the IME comparison implies. "response" matches the RoutePlanFragment listener, while TrackerInfoFragment uses "result", so the naming isn't fully uniform across the project.

This is a pure rename of parameters that are local to each method. Overrides match on types, not names, so the signatures and @Override bindings stay valid. Behaviour does not change. The cast, the Done-key path through performClick, and the return value all stay the same. There's no logic for a test to pin down. Compiling and checking that login still submits on the Done key is enough.